In the glossary repository's fetch logic, the variable that holds the network request has an opaque name, `aMaybe`, which sits beside the clearly named `dbMaybe`. This makes the cache-versus-network fallback harder to follow. The name should say that it is the network source, so readers can see the order of sources at a glance. Behaviour must not change.

In `fetchGlossary`, `aMaybe` wraps `snServiceProvider.service.getGlossary()`, maps it through `TermsExtractor`, and on success replaces the stored terms and stamps `LAST_GLOSSARY_UPDATE`. It is then used on its own when `forceRefresh` is set or the timestamp is older than `DAY_IN_MILLIS`. Otherwise it runs as the fallback after `dbMaybe` through `Maybe.concat(...).firstElement()`. The name `aMaybe` hides the fact that this is the network source, while `dbMaybe` names its source. I'll rename it to `networkMaybe` so the two read as a pair. A broader rename, such as `aIfNeeded`, would be out of scope for now.

This is a local rename only, so there are just the declaration and its two uses to update inside the function. Nothing outside the function refers to it. The stale-check comparison, the concat order and the side effects on success all stay exactly as they are. Existing tests should pass unchanged. If any cover this function, they should still show that a fresh, non-empty database result wins, and that the network is hit when forced or stale.